The record button's animation code still depends on the old `state` package: `SympathyDataMapper`, `TransitionState`, `CameraPrepareState` and the rest. Those names say nothing about what they do, and their accessors, such as `backgroundRect`, `fillParameter` and `getDuration`, don't describe the visuals either. Move the record button's drawing layer onto the transition types that now live under the record button's own UI package. Keep the behaviour exactly as it is. That covers the animation timing, the queued-state handling, and the automatic chaining from one state to the next. The point is that the module reads clearly and no longer depends on the legacy package.

RecordButtonAnimator keeps a `currentState` and an optional `pendingState`, both typed as `SympathyDataMapper`, and the running ValueAnimator. `animateTo` takes the interpolator from `getInterpolator(previousState)` and the duration from `getDuration(previousState)`, and uses a duration of 0 when `instant` is set. The end listener runs a queued request first. Otherwise, if the target is a `TransitionState`, it calls `nextState(transitionHolder)` and animates to the result. That is how a state can move on by itself, for example into SizeState.

The transition holder now builds `FadeInTransition`, `ShrinkTransition` and the other new types. All of them are `RecordTransition`, and the chaining ones implement `TransitionProvider`. So this file has to change its imports and every type annotation from `SympathyDataMapper` to `RecordTransition`. The calls move to the new method names: `interpolatorFrom`, `durationAfter`, and `resolve` in place of `nextState`. The `is TransitionProvider` check replaces `is TransitionState` and keeps its meaning, so only transitions that know their successor chain on. I'm updating the comment about queued priority to match. I'm not leaving an adapter or typealias over the old names. The evaluator, `mapState` and the holder are all switching at the same moment, and a shim would keep the old package reachable.

Several things must stay identical. The early return when the requested state is already current stays as is, even with something queued. The instant path still fires its update and end listeners, so chaining continues after a zero-length run. Each animator keeps its own captured previous and new states. The holder's instances stay long-lived, since states are compared by reference. The same migration runs through RecordButtonStateEvaluator, which now reads `innerRect`, `outerRect`, `innerShape` and `outerShape`, and through RecordButton's use of `setButtonSize` and `mapState`.

A test should pin down four behaviours. A transition that implements TransitionProvider gets followed by the state returned from `resolve`. A pending request wins over that chaining. An instant call produces a zero duration but still reaches the end state. Asking for the current state does nothing. It should also check that the duration and interpolator come from the new state measured against the previous one, not the other way round.